Across several composable files, alignment constants such as AppHelper.ALIGN_CENTER and AppHelper.CENTER_EDGE are copied into single-use local variables just before they are passed to a measure-policy call. This adds noise to code that is already dense and makes layout setup harder to scan. The wanted outcome is that these values go straight into the call that uses them. Behaviour must not change, and this is a readability cleanup only.

In ContentLambda8's content lambda, two places take a static alignment field and store it in a typed local. One stores AppHelper.ALIGN_CENTER as an Alignment.Horizontal before PainterFactory.measurePolicy. The other stores AppHelper.CENTER_EDGE as an Alignment.Vertical before ImageComposable.rememberRowPolicy. Each local is read exactly once, on the next line, so it adds nothing: it doesn't name an intent better than the field already does, and it isn't reused. I'll pass the field directly as the second argument. That keeps the ArrangementUtils argument, the composer and the 48 flag exactly where they are. The same pattern appears in FanClubComposables, FanClubKt and AccountScreens, including alignments fed into align() for Box children, so I'll apply the same inlining there for consistency.

The only thing to be careful about is that a local doesn't feed anything later. Where the name is reused, inlining would change what's read, and that one should stay. Here the fields are static, so reading them at the call site yields the same value as before. Dropping the local may also leave an Alignment import unused in some files, which I should check. There's no behavioural change to test. Compiling cleanly and seeing the layouts render the same as before is enough, and existing UI or screenshot tests should keep passing unchanged.